The app's update and download callbacks are written against an update library whose types and methods have meaningless names: `f_2`, `a()`, `a(File)`, `a(long, long)`, `a(int, String)`. It is hard to tell which callback means start, progress, completion or failure, and overloads of `a` are easy to mix up. Move the download callback to the update library's readable API, where each lifecycle event has a clear name, so it stays maintainable alongside the other update callbacks.

Today `DownloadCallback` implements the interface `f_2` and overrides four methods all named `a`. The no-argument one creates and shows an `UploadProgressDialog` that cannot be cancelled. The `File` one dismisses the dialog and goes on with the downloaded file. The `(long, long)` one updates the dialog's percentage. The `(int, String)` one dismisses the dialog on failure. Only the parameter lists tell them apart, so a caller or reviewer cannot see which event is which. The other update classes are moving to the readable library too. `DownloadCallbackFactory` now returns a `DownloadListener` from `create`, so this class has to match that type or it will not compile.

I keep every method body as it is and change only the supertype and the method names: `onStart`, `onComplete`, `onProgress` and `onError`. `DownloadListener` is a class, so `implements` becomes `extends`. I keep the `@Override` annotations so the compiler catches any name that does not match the library. I still need to check that no other code calls the old `a` overloads. A test should show that start opens the dialog, progress updates it, and completion and error both dismiss it.